The city search screen's Japanese region picker loads its city list through a long, hard-to-follow chain of reactive helpers with unclear names, scheduler lookups, a buffer-size check and unusual exception rethrowing. The list's spacing decoration is also added through a call with an unclear name. Nobody can tell from reading it what thread work runs on or what happens when loading fails. Please make this loading plainly readable: read the Japanese city data in the background, show the regions on the main thread, and log a failure instead of crashing. Visible behaviour should stay the same.

Right now, when the Japanese picker has no `regionData`, the activity wraps a `JpCityLoadSource` in `b_2` and subscribes it on the scheduler in `de.a_2.a` through `yd.d_2`. It then takes `pd.b_2.a` as the main scheduler, checks that `qd.a_2.a` is positive, and builds an `xd.b_2` observer from a `JpCityLoadConsumer` and an `r0_2` error consumer. If the main scheduler is a `k_2` it subscribes directly. Otherwise it goes through a worker wrapped in `yd.c` with that buffer size. Any throwable other than a NullPointerException passes to `ca.b_2.q1` and `ce.a_2.a` and is rethrown as an NPE "Actually not…". Stripped down, this is one job: call a Callable off the main thread and hand the result to a consumer on the main thread.

The problem is readability and ownership. None of these names say what they are, and the error path depends on `r0_2`, whose behaviour I can't work out from its name. The `searchRecycler.g(...)` call has the same issue. It takes a `SpacingDecoration`, so it is clearly adding an item decoration, and the standard `addItemDecoration` says that directly.

I could keep the reactive style and just rename the pieces. But the only thing this code needs is one background task and one main-thread hop. `JpCityLoadSource` is already a `Callable<List<JpCity>>`, and `JpCityLoadConsumer.accept(List<JpCity>)` already sets `regionData` and calls `showRegions()`. So I'll submit a lambda to `AppExecutors.getInstance().scheduledExecutor` that calls `loadSource.call()` and then does `jpCityListSelectView.post(() -> loadConsumer.accept(regions))`. I still need to confirm that this executor is a background pool and not something that ends up on the main thread. Posting through the view keeps delivery on the UI thread without a separate handler. The buffer-size check, the scheduler null checks and the `k_2` branch all go away, because they only served that chain.

On errors: `call()` reads `jp_cities.json` from assets and parses JSON, so an IOException or JSONException is possible. I'll catch `Exception` inside the task and print the stack trace. The picker then stays empty instead of throwing from a pool thread. That replaces the old NPE-wrapping rethrow. The `firstLoad` flag still gets cleared right after the load is set up, whether the data has arrived or not, and the surrounding comment already says so. If the activity goes away before the post runs, the runnable only sets two fields and refreshes an adapter on a detached view. That looks harmless, but I should still check it.

Everything else in the file follows from this. The imports of `ae.k_2`, `r0_2`, `qd.g_2`, `yd.b_2` and `java.util.Objects` become unused, and `java.util.List` is needed for the `regions` local. I'll also update the comment from "background scheduler" to "background executor". The settings activity has similar unclear helper calls, but that is a separate cleanup.

A test should open the search screen with a JP default locale and open the picker. It should check that `regionData` gets filled and `showRegions()` runs with level 1, and that `accept` runs on the main thread. A second case should break or remove the asset and check that the screen doesn't crash and the picker stays empty. A third should check that a non-JP locale never offers the picker. I'd also confirm that the spacing decoration still draws between search results.